The shared-element contract lives in `comments.CommentsContract`, and screens implement `CommentsContract.CommentsCallbacks`. Neither name has anything to do with comments. It is the hook through which screens and views hand their shared elements to a transition. The name misleads anyone reading or implementing it. It should be renamed to describe what it actually does, with no change in behaviour.

The class's own doc comment says what it really is. It defines how shared-element transition names are built: from an image's id and, when given, the id of the object it is shown for. Its nested interface is "implemented by screens and views that can hand their shared elements to a transition." Yet `EditDocumentsFragment` and many other fragments and views implement it as `CommentsContract.CommentsCallbacks`. That reads as if they take part in commenting.

I'm renaming the outer class to `SharedElementTransitions` and the interface to `SharedElementProvider`, keeping them in the `comments` package. Moving the package would touch more than the names require and can be done separately. This is a pure rename: method signatures and naming rules stay as they are. Every implementer and importer needs updating, including Java and Kotlin classes and places that import the nested interface directly. Code that checks for or casts to the old interface probably needs updating too, and I still need to search for those. The compiler is the main check here. An existing transition-naming test, if there is one, should keep passing unchanged.